The chunked file uploader reports each chunk's "size" as one eighth of its actual length, so the server gets the wrong value. Also, if sending a chunk throws, the error escapes and the upload wait may never finish. Report the real size and keep a failing chunk from stalling the upload.

Each chunk's form fields are built in `map`. Today "size" is set to `chunk.size / 8`. `chunk` is probably a byte array, so its size is already a byte count, and dividing by 8 under-reports it eightfold. The fix is to send `chunk.size` unchanged. Caller params are still added last, so a caller can still override "size" with a matching key.

The second problem is in the request built through `RetrofitManager` and `UploadService.uploadParts`. Nothing guards it. The countdown after it is meant to run whether or not the reply carried a file path, so that the wait in `uploadFile` can finish. If building the multipart body or making the call throws, the exception probably skips that countdown and leaves the wait hanging. Rather than add a latch release in every failure branch, I'll wrap the whole `chunk.let` block in a try/catch that prints the stack trace, so control always reaches the countdown. A failed chunk then just yields no path.

A test should check two things. First, that "size" equals the chunk's byte length. Second, that a call which throws still lets `uploadFile` return.